The ad-view callback interface in app.theme is named AdListener2. The name says nothing about its purpose and looks like a leftover second version. It should get a descriptive name so callers across the call-show screens, adapters and the ad-loading helper can tell what it is for. Ad loading must behave exactly as before.

Every ad placement builds an AnimateLoadingView with an anonymous AdListener2 and overrides onAdLoaded(AdBaseView). That includes DownloadThemeActivity's getAdZeroItemHolder, ApplyThemeActivity, UnHookCallActivity, CallBolockFragment, RecommendFragment and the three slots in ThemeGridAdapter. The interface also appears in constructor signatures such as AnimateLoadingView, NativeAdLoader and, judging by the super calls, probably NativeAdLayout and AdBaseView. Its contract is fine; the problem is only the name. I'm renaming it to AdViewListener, which matches the AdBaseView it reports on. I'm not adding a new interface and leaving AdListener2 as a deprecated alias, because that would keep two names for one contract.

This is a pure rename. Method names and signatures stay the same, so the anonymous overrides only need the new type name and import. The interface declaration itself and any file not updated here still need checking, including AdLoadingHelper.getOrLoadNativeAd's parameter type, because one missed reference breaks the build. A successful compile is the main test, plus a quick check that onAdLoaded still fires on a placement.